The logistics detail screen no longer compiles against the current toolbar and request APIs. Its back click, its logistics result and error subscriptions, and its error-message access all use names that are gone. The screen should build again and behave as before: back closes it, results and errors dismiss the loading dialog, and errors show a toast.

Right now onEvent wires the back arrow through toolbar.setLeftClickListener. It reaches the logistics data through viewModel.liveDataWrap(), via logisticsDetailsLiveData() and logisticsDetailsErrorLiveData(), and reads the message with getErrorMsg(). The shared toolbar and the request layer have been reworked. The screen needs to use setOnBackClick on the toolbar, the logisticsData and logisticsErrorData properties on viewModel.request, and errorMsg as a property on the error object. Other screens are being moved to property-style LiveData on their request objects the same way, so I'm following that pattern rather than keeping a wrapper around.

The behaviour has to stay put. Both observers still call dismissDialog, so the dialog closes on either outcome. A null error still gives an empty toast, and a null errorMsg falls back to "". The success path is untouched: the delivery-number fallback and setLogisticsState. I still need to look at whether the new error type's errorMsg is nullable. A check should confirm that back finishes the activity and that an error emission both dismisses the dialog and toasts its message.